WallpaperDimensionHandler carries a lot of needless ceremony. It uses temporary variables that are assigned once and used once, a char-array copy just to measure a string's length, and several separate steps to build and apply a one-off regex. This makes the adapter, the two search handlers, the page-advance logic and the two HTTP helpers harder to read than they need to be. I want these spots written more directly. The cleanup must not change behaviour at all: the same views are bound, the same two-unit minimum applies to search keywords, the same page increment is made, and the same requests are sent.

The adapter's getView inflates item_wall when convertView is null. It looks up the image, title, size and time views into four locals, builds a ViewHolder, and then copies each local into the holder. The locals serve no other purpose. I can assign the findViewById results straight into holder.nameTextView, sizeTextView, timeTextView and iconImageView. The holder ends up with the same references, and setTag and the else branch that reads the tag back stay as they are.

Both search button listeners compute keyword.toCharArray().length into a local and then check it against 2. The existing comment already says this counts UTF-16 units, the same as keyword.length(). So calling keyword.length() >= 2 directly is equivalent: surrogate pairs count as two in both forms, and an empty string fails the check in both. It also avoids allocating a throwaway array. I'll shorten the comment in the first handler to keep only the part that still means something, that two UTF-16 units are needed before a request goes out. The second handler had no comment, and I'll leave it that way.

In the load-more path, pg is extracted from listPostData, and then a chain of locals turns it into "&pg=" plus the next number. After that, a regex string, a Pattern and a Matcher are created only to call replaceFirst. I'll build newPg in one expression and chain Pattern.compile("&pg=[^&]*").matcher(listPostData).replaceFirst(newPg), assigning the result back to listPostData. The pattern and the first-match-only semantics stay the same. Integer.parseInt still throws on a bad or missing pg, and the comment above notes that the surrounding catch clears loadingMore. That path doesn't change. String concatenation of an int gives the same text as String.valueOf. I could have moved the pattern into a static precompiled field, but that adds a new member for a call that runs once per page load. Here I only want to trim, not restructure.

fetchWebContent and the POST helper each hold a URL in a local that is used once to open the connection. Inlining new URL(url).openConnection() keeps the cast and the exception behaviour. MalformedURLException is still thrown at the same point, inside the try in the POST helper and before it in the GET helper. After this, the URL import is still used, and Pattern is still referenced. Matcher may have no remaining use in the file, so I need to check whether its import becomes unused and remove it if so.

Nothing outside this class needs to change. The edits are local and keep the same semantics.

For tests, I want to pin down that keywords of length 0 and 1 don't start a request and length 2 does, including a single supplementary character, which counts as two units. The page advance should turn "...&uid=5&pg=1&rep=..." into pg=2 and touch only the first occurrence. A non-numeric pg should still end up in the catch. An adapter test could check that a recycled row reuses its holder and binds title, size, time and image to the correct views.